If a user dismisses the cabinet address while the order info save is still running, the save keeps going. When it finishes, its success or error result lands in the order details state after the dismissal has already reset it to empty. Dismissing should stop the pending save so a stale result cannot reappear.

Right now CabinetEffectCollector launches the save on store.scope when CabinetAddressRequested arrives, and it keeps no reference to that coroutine. CabinetAddressDismissed sets mutableState.value to OrderDetailsEmpty directly. That overwrites whatever is there at that moment. But the save coroutine is still alive, and when saveOrderInfo returns, its update writes ErrorState or the success state on top of the empty state. So the dismissal only holds until the save completes.

I'll hold the launched Job in a field and cancel it on dismissal before resetting the state. I don't want to drop the separate launch, because the comment says it exists so collecting further effects isn't blocked. Cancelling the whole store.scope would also be wrong, since the scope belongs to the store. One edge case is a second request while the first is in flight: the field then holds only the latest job, so the earlier one would escape cancellation. It may be worth cancelling the previous job on each new request too. A test should run the save with a suspended repository, dispatch the dismissal, resume the repository, and check that the state stays OrderDetailsEmpty.